The deserializers for the mute-push-notifications mutation, covering the owner, application, push-token and top-level mutation models, do not build. They refer to the model classes through a dotted nested path that does not match how those classes are declared in the project. They also call map and set helpers by one-letter names that are unclear and do not resolve. I want these deserializers to compile and load against the model classes as they are actually declared, with the same JSON keys, field bindings and cache registration as now. Until then, mute-notification mutation responses cannot be parsed.

The owner-model deserializer does its work in a static initializer. It registers a fresh instance with GlobalAutoGenDeserializerCache, keyed by the model class. It then builds a field map from the JSON keys "__type__", "name", "id" and "url" to FbJsonField entries, each found through getDeclaredField on the model ("graphqlObjectType" for "__type__", and the same name for the others). It wraps that map with Collections.unmodifiableMap. The constructor calls setModelClass with the same class. getJsonFields copies the map's keys into a new set and adds the superclass fields when they are not null.

Every one of those class references is written as SettingMutationsModels.MutePushNotificationsMutationModel.PushTokenModel.OwnerModel, which treats the model as a class nested several levels deep. The model is probably declared as a single class whose name contains dollar signs, SettingMutationsModels$MutePushNotificationsMutationModel$PushTokenModel$OwnerModel, so the dotted path does not resolve. The collection helpers Maps.b() and Sets.a() have unclear names. I'll use the descriptive factories Maps.newHashMap() and Sets.newHashSet(), which probably are what the project's Maps and Sets offer. I should confirm both exist and return mutable collections, because the code calls put and addAll on the results right away.

I could add imports or aliases so the dotted path works, but that would mean restructuring the model classes, which other code depends on. Pointing the references at the classes as they are declared is smaller and keeps everything else as it is. The class literal now appears in six places: the registration call, each of the four getDeclaredField calls, and setModelClass. All of them have to name the same class. If the registration key and the model class differed, a lookup in the cache would fail to find this deserializer.

The catch block rethrows unchecked, so a wrong field name makes class initialization fail rather than quietly dropping the field. Only the class reference changes, and the strings passed to getDeclaredField stay exactly as they are. The sibling deserializers follow the same pattern and need the same treatment: PushTokenModel with "mutedUntilTime", "application" and "owner", ApplicationModel with "id", "url" and "name", and the top-level mutation model with "clientMutationId" and "pushToken". Other files in this family probably share it too and still need a look. I'll also check that the model classes really declare these field names, including "graphqlObjectType".

A test should load each deserializer class without an initialization error. For the owner model it should check that jsonFieldMap has exactly the keys "__type__", "name", "id" and "url", and that the map rejects modification. It should check that getJsonFields contains those keys along with any superclass fields. It should also confirm that the cache returns this deserializer for the owner model class, and that a sample owner JSON object fills the name, id, url and type fields.